Settings access is split between a separate preference-store helper and the launcher's own settings class. Callers reach it through several different accessors (getSettings, get, getInstance, forContext), which is inconsistent and confusing. Every caller, including the news settings initializer, should go through the one launcher settings class and keep its behaviour.

Today this initializer imports app.core.PreferenceStore. It calls getSettings(context).prefsName to seed XML defaults through PreferenceManager.setDefaultValues, then returns getSettings(context) as the Settings result. So it already returns a com.belmerix.launcher3.settings.Settings, just obtained indirectly. Other callers use getSettings, get, getInstance or forContext, and expose the shared preferences as getSharedPreferences, sharedPreferences or getPreferences. I want them all on Settings.getInstance, with prefs for the raw SharedPreferences and getPrefsName() for the file name.

I could drop the alias and call Settings directly. The file already imports Settings, but aliasing the import as PreferenceStore keeps the call sites close to their current form across many files. Java callers like DefaultLauncherProxy simply use Settings. The readAgain=false semantics must stay, so values the user has already changed are kept. A test should check that defaults get written into the same prefs file Settings reads from and that existing values survive, and that the returned instance is the same singleton other callers get. I still need to confirm that getPrefsName() and prefs exist on Settings.